Finishing onboarding is not remembered: pressing the onboarding screen's button leaves nothing behind saying onboarding is done, so the flow can show again on a later launch. Pressing the button should record completion and still move the user on to the main screen.

Right now the end of the setup in OnBoardingActivity holds a block that starts MainActivity and calls finish(). Nothing tied to binding.button marks onboarding as finished, so probably whatever decides whether to show onboarding keeps seeing it as not done. I want the button to go through the shared ClickHandler from app.ui.assistant with kind 2, passing the activity. That handler probably already knows how to record the completion, so I reuse it rather than writing an inline lambda that duplicates the storage logic here. A short comment will note what kind 2 does, because the bare number says nothing.

One catch: setOnClickListener replaces any listener the button already has. If the block above is that listener, my handler must also start MainActivity and finish, so ClickHandler's kind 2 path still needs a look. A test should tap the button and check two things: that completion is stored and skipped on the next launch, and that the user still lands on MainActivity.